ImageUtils calls the utility library's toast helper through an opaque short name, `com.blankj.utilcode.util.m.a(...)`. The same pattern appears across the app as `ToastUtils.a` and `m.a`. Nobody can tell what these calls do without looking them up. The image helpers should use the library's readable `ToastUtils.showShort` API. Their public names should also say plainly what they do. Then the save and download code can be followed and kept up by anyone working on the after-sales and web screens.

Today the save routine in ImageUtils writes the bitmap, flushes and closes the stream, and reports each outcome with `com.blankj.utilcode.util.m.a(...)`. There is "文件错误" for a missing file and "保存出错了..." for IO and other failures. After the catch blocks it sends a media-scanner broadcast and shows "图片保存成功,可在相册查看". That success message still shows even when one of the catches has already fired. I leave that flow as it is and only swap each call for `ToastUtils.showShort` with the same text. Other screens are moving from `ToastUtils.a` and `m.a` to `showShort` at the same time, so this file should match them. I keep the fully qualified form the file already uses instead of adding an import, which keeps the edit small.

I also rename `saveRemoteImage` to `downloadImage`. That breaks every caller, so I need to search the project and update them, probably from the web-bridge fragments. For base64 decoding I add `decodeBase64` as a thin alias that forwards to `decodeBase64Bitmap`. I do this rather than renaming the existing method, so current callers keep compiling while newer code can use the shorter name. A test should check that `decodeBase64` returns the same result as `decodeBase64Bitmap`, both with and without a "data:...," prefix. It should also check that the save path still shows the same toast texts.